The template/purchase lambda class relies on a set of one-off helper packages (billing, collections, core, coroutines, functions, results) rather than the Kotlin standard library and the app's own model package. Because of this it does not line up with what the coroutine runtime and the rest of the app expect. It should implement the standard three-argument function contract, take a standard continuation, use the stdlib collection and result helpers, and return purchase/plan pairs as plain Kotlin pairs. It should also use the BillingPlan type from app.model. Behaviour must stay exactly the same.

The class is a SuspendLambda with two modes chosen by `kind`. In mode 0 it takes a list and a nullable Template, walks the template's concepts with an index, and builds a list from them. It guards against index overflow by throwing when the counter goes negative. In mode 1 it takes two lists. It filters the first into a list of purchases, then for each purchase searches the second list for the BillingPlan whose product id equals the purchase's first product. It emits one result object per purchase, holding the purchase and the matched plan or null. The logic is sound. The trouble is what it is wired to.

Right now it implements `ComposableLambda3`, its constructor takes a `Continuation2`, and `invoke` casts its third argument to `Continuation2`. Everything that drives this lambda is Kotlin coroutine machinery, probably a flow `combine` given the two-input shape. That machinery hands it a `kotlin.coroutines.Continuation` and calls it through `Function3`. `SuspendLambda`'s own constructor expects a real `Continuation` as well. So the class has to implement `Function3<Object, Object, Object, Object>`, and the constructor and both casts in `invoke` have to use `Continuation`. Leaving the alias types in place would at best need adapters and at worst fail with a cast error at runtime.

The helpers map one-to-one onto stdlib entry points. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `CollectionUtils.collectionSizeOrDefault`, `IndexUtils.throwIndexOverflow` and `ListUtils.firstOrNull` all live on `CollectionsKt`. I prefer calling those directly over keeping thin local wrappers, because the wrappers add nothing and hide that these are ordinary Kotlin calls. `EmptyList` and `CoroutineSingletons` already come from kotlin packages and stay as they are. The `throw null` after the overflow call stays too, since it only satisfies flow analysis.

The result element in mode 1 is currently a `core.BitmapResult` built from a purchase and a plan. The name says nothing about what it holds. Whoever consumes this list probably destructures it as a Kotlin `Pair<Purchase, BillingPlan?>`, so I build `kotlin.Pair` instead. This is the one spot where a caller could notice a type difference. I still need to check the collectors of this flow to be sure none of them expects `BitmapResult`. The plan may be null when nothing matches, and `Pair` accepts that without trouble. `BillingPlan` itself moves to its `app.model` home. That is only an import change, provided `getProductId()` has the same shape there, which I should confirm.

Edge cases stay as they are today. In mode 0 a null template or a null concept list skips the mapping. In mode 1 a purchase whose product list is empty gives `firstOrNull` a null result. `equals(null)` is then false, so that purchase is paired with a null plan. The product id is the receiver, so that comparison never dereferences null. The stdlib helpers behave the same way, so none of this changes. Nothing else in the file needs touching beyond the imports, the supertype, the constructor signature, the two casts, the helper calls and the construction of the result element.

A test should invoke the lambda through `Function3` with a real continuation for both kinds. For kind 1 it should cover a purchase matching a plan, a purchase with no matching plan, and a purchase with an empty product list, and assert that each element is a `Pair` holding the right purchase and plan or null. For kind 0 it should check that a null template and a template with concepts still produce the expected list.